The page, magnifier and selection-drawing code still expects its own selection state, with page layouts, a highlight map, a current-match index and a match type all of its own. The viewer now keeps everything for an open document in one state object: the document's pages, rotation, dark mode, search results and the current match. So the page composable, the magnifier, the selection range and the handle drag cannot be driven from the viewer. They should read page sizes, search highlights and the current match straight from that viewer state, so that pages render and search results show up.

Right now drawSelectionHandles, drawMagnifier, drawSelectionRange and updateSelectionHandle all take a SelectionState. The page composable reads a PageLayout from state.document.pageSizes, rotates it with PageGeometry.rotated, and takes this page's highlights from state.pageHighlights. It looks up a Match through state.currentMatchIndex. The render task it remembers is a PageRenderTask built with a trailing null. updateSelectionHandle compares page.pageIndex with the page being dragged and asks for a point at hit.position. None of that matches the viewer state the rest of the app now builds around.

The cause is that the viewer holds one ViewerState per open document, and that is what gets passed around. The document is its athlete field, and it exposes pages as PageSize values through getPages(). Search results sit in searchResults as a map from page index to that page's match list. The current match is an index in targetIndex into the list the state returns from getMatches(), and its type is SearchMatch. The search job and the gesture handler reach this same object under their own aliases, PdfViewModel and SelectionManager, so one parameter type serves them all. The restart lambdas, SelectionUpdate and MagnifierUpdate, and HandleDragLambda already hold a ViewerState and call straight into these functions. So the signatures have to take ViewerState, or those calls won't compile.

I could keep SelectionState and wrap a ViewerState in it. That would be a second object to keep in sync for no gain, because every field the drawing code needs is already on ViewerState. So I'm swapping the parameter type and reading the fields directly. The PageLayout locals, including drawLayout in the highlight branch, become PageSize. HighlightDrawer and SelectionDrawer take a PageSize layout, so this lines up. The remembered render task becomes a DelayedStateUpdate. It takes the state, page index, render size, rotation and the bitmap holder, cast to a Compose MutableState, with no trailing null. In updateSelectionHandle, the text page's index is page.index and the hit's position in the text is hit.offset.

Several behaviours should stay as they are. A page with no entry in the search results map still gives null highlights, and the highlight canvas is skipped. When targetIndex holds -1, which the state uses for "no current match", ListUtils.getOrNull should give null and nothing is marked current. I still need to check that getOrNull treats a negative index that way. The fallback aspect ratio for a non-positive rotated width stays. So do the change-bit masks, the group keys and drawSelectionRange's early exits, which keep a restart scope for missing selection or page text. The background colour still follows darkMode, and that now comes from the viewer state.

Other parts need a look too. Anything else that builds a PageRenderTask or reads SelectionState, pageHighlights or currentMatchIndex probably has to move the same way. So does any code that casts to PageLayout or Match for what the drawing code hands on. The hitTest and pointFor methods have to exist on ViewerState with the types used here: TextHit carrying page and offset, and PageText carrying index.

For tests, I'd pin down that updateSelectionHandle does nothing when the hit test misses or lands on a different page index, and moves the selection when the page matches. On the page composable, I'd check that highlights come from searchResults for that page only, and that a page absent from the map draws no highlights. The current match should follow targetIndex, with -1 marking none. The restart lambdas should recompose with the same ViewerState and arguments.